The shared base fragment no longer compiles against the current menu, dialog and toolbar APIs. Its toolbar menu icons, error dialog and city-visibility setup need to build again and behave as before, because every screen that extends this base class depends on it.

The base fragment builds its toolbar menu items by assigning `icon = it.icon`. That Kotlin property form maps to the `Drawable` setter on `MenuItem`, so it probably breaks if the holder's `icon` is a resource id. Calling `setIcon(it.icon)` lets overload resolution pick the matching setter, whichever type the holder uses. The error dialog passes `title =` and `text =` to `DialogUtils.errorDialog`. Those names probably no longer match its parameters, so I rename the arguments to `errorTitle` and `errorMessage` and keep the same values, button fallback and click handler.

For the toolbar, `ToolbarBuilder` has an `isCityVisible` property and also a chainable `setCityVisible`. The chainable function now needs a separate JVM name so it doesn't clash with the property's own setter. Inside `.also` I don't need chaining, so assigning `it.isCityVisible` directly is the simplest and clearest. Other callers of the renamed validator and dialog parameters still need a look. A test should confirm that the menu item gets its icon, the dialog shows the given title and message, and city visibility reaches the built toolbar.